The invoice view model uses single-letter names for the results of its repository calls. In loading the ETC card list, deleting an invoice title and loading the invoice list, the result is just `r`, and the `when` branches read `r.data` and `r.error.message`. This is hard to scan and does not match the descriptive names wanted across the invoice screens. Rename these locals to something meaningful. Behaviour must not change: the same flags, messages, toasts and panel visibility changes happen on success and on failure as they do now.

Today each of the three coroutine bodies in InvoiceViewModel calls the repository, holds the ApiResult in a local named `r`, switches to the main dispatcher and runs a `when` over it. On Success it calls updateState with `r.data` and a flag: "UPDATE_INVOICE_ETC_LIST" in the card-list load, "INVOICE_DELETE_SUCCESS" in deleteInvoice, and "UPDATE_INVOICE_LIST" in the invoice-list load. On Failure it shows a toast with `r.error.message`, and in the two load paths it also hides a panel and passes the message and `r.error.errorCode` into updateState. The code works. The name `r` just tells a reader nothing, and a long block of `r.error.message` lines is easy to misread.

The need is readability. The companion work in the same feature points the same way: the observer's `s` becomes `uiState` and the activity's lambda parameter `x` becomes `card`. Renaming `r` to `result` fits that and says what the value is: the outcome of a request.

I consider a more descriptive name for each call, such as `cardListResult` or `deleteResult`. Each value lives only inside its own short coroutine block, so that adds noise for no clarity, and `result` reads naturally against the `ApiResult` types in the branches. I also consider going further, for example merging the two load paths, since their comments describe them as the same handling apart from the panel toggled. That would change structure, so it stays out of a pure rename.

The edge case to watch is smart casting. The `when (result)` subject has to stay a local `val` so that `result.data` and `result.error` still narrow inside the `is ApiResult.Success` and `is ApiResult.Failure` branches. A plain rename keeps that. I also check that no outer `result` is in scope that the new name could shadow, and that every use in the `else` branches is updated too. All of this is local to the function bodies. Nothing public changes, so no callers need touching.

A test should pin down the behaviour the rename must keep. With a fake repository that returns Success, each load should emit its flag, with the data passed through, and toggle the right panel to visible. With a fake that returns Failure, the right panel should be hidden and the message and error code should arrive in the state. For deleteInvoice, Success should emit "INVOICE_DELETE_SUCCESS" and Failure should update no state. If such tests exist, they should pass unchanged.